The home-screen recycler adapter, like several sibling adapters, carries redundant constructs: an Intent wrapped inside another Intent, and an explicit cast to Activity. They add noise and lint warnings. I want them tidied up with no change in behaviour.

When a merchant row in the home adapter is tapped, the click listener builds an Intent for ProductListActivity and then passes it straight into Intent's copy constructor. The outer copy has the same component and no extras yet, so it is only an extra allocation. I can construct the Intent once and keep the merchant id and is_merchant extras exactly as they are. The SmallBang set-up casts context to Activity before calling attach2Window. That cast is probably redundant, either because context is already declared as an Activity or because attach2Window accepts the wider type. I still need to check the field's declared type and the method's signature, because if neither holds, dropping the cast will not compile.

This belongs with the same tidy-up in the other adapters, which lose redundant parentheses and VariantItem casts. Nothing functional should move. A quick check should confirm two things. First, tapping a merchant still opens ProductListActivity with both extras. Second, the like animation still plays from the wishlist icon.